Google Play purchases that are still pending, such as those awaiting a cash or delayed payment, are treated as owned right away. The app unlocks the content and reports the purchase as finished before any money arrives. Only completed purchases should count as owned and trigger the finished event. A pending purchase should be granted once the store reports it as paid.

There are two places where the manager decides what the user owns. When it refreshes purchases, it builds a new `ConcurrentHashMap` from every `Purchase` returned and swaps it into `m_Owned`. In `onPurchasesUpdated`, an `OK` response puts every product of every purchase into `m_Owned` and sends `IAPEventType_Purchase_Finished`. Neither place checks `getPurchaseState()`, so a purchase in the PENDING state is treated the same as a paid one. I'll filter on `Purchase.PurchaseState.PURCHASED` in both places, and add a short comment in the callback explaining why pending ones are skipped. Filtering only the callback would not be enough, because the next refresh would put pending items back into the owned map.

The non-OK branch and its error mapping stay as they are. One edge case needs a look: if every purchase in an `OK` callback is pending, no event is sent for `m_Purchasing`, and the caller may keep waiting. I should check how the UI handles that. Later, the store should probably report the state change through `onPurchasesUpdated`, or the next refresh should pick it up, and either path now grants it. A test should cover three cases. A pending purchase does not enter the owned set and sends no finished event. A purchased one does both. A refresh that contains a mix of the two keeps only the purchased products.